The order/stock info overview screen misbehaves when its view is recreated or the user triggers several resends. Replies to stale resend requests still get handled as current ones. Event bus registrations outlive the view. An empty auction-match list crashes the match-price chart. The screen should only react to its latest resend, should stop listening once its view is gone, and should not crash on empty data.

Right now KEY_EP_RESEND is generated once per fragment instance. So onSocketServiceResponse accepts a reply to any resend this fragment ever sent. If the user resends while an earlier reply is still in flight, the old reply gets treated as current and can overwrite newer data. I'll regenerate the key each time a resend goes out. I'll do it next to the Consts.clientSeq bump, so the key and the sequence move together and only the latest request's reply matches. The field comment needs updating to say this. I'm keeping a random key rather than matching on clientSeq, because clientSeq is a shared global and other screens probably bump it too.

The fragment registers on an event bus, and it never unregisters when the view is destroyed. Events can then reach a fragment whose chart views are gone. I'll call unregisterEventBus in onDestroyView before super. That method probably needs a check that it tolerates not being registered.

drawMatchPriceChartData eventually reaches getMaxVolMessage, which uses Collections.max and throws on an empty list. So I'll return early when hnxAutionMatches is empty, placing the check before modifyPriceAxis so the chart is left untouched. Tests should check three things: an empty list draws nothing without throwing, a reply tagged with an older key is ignored, and no events arrive after onDestroyView.